The tag-by-category loader is hard to read and maintain. Its subscription container, observable creation, scheduler choices, cancellation hook and error log all go through short, unclear names such as c_2, h_2, a_2, k() and l(). Nobody can tell at a glance which thread the query runs on or what release() actually tears down. The sibling presenters for custom tags, categories and new tags are being moved onto the plain RxJava 1 API. This loader should read the same way, with behaviour unchanged, and callers of getDisposables should get a recognisable subscription type back.

Today loadTagsByCategory wraps a cursor walk in h_2.a(...). It adds the result to a c_2 container, calls .b(e.f.a_2.b()) and then .a(a_2.a()), and then uses an .a(() -> cancelled = true) hook before handing everything to a TagLoadObserver. release() checks disposables.k() and then calls disposables.l(). A null cursor logs through f.a.b_2.b("Cursor NULL."). Reading the shape of the chain and the matching calls in the other presenters, these are probably fromCallable, subscribeOn(io), observeOn(mainThread), doOnUnsubscribe and subscribe. The container is a CompositeSubscription whose k/l are isUnsubscribed/unsubscribe, and the logger call is an error-level Timber log. The names just hide all that.

I want to rewrite the chain with the readable equivalents and keep the operator order exactly as it is. Here the unsubscribe hook sits after observeOn. In CustomTagPresenterImpl it sits before observeOn. I am not reordering either one, because the goal is readability, not a change in behaviour. I also keep the null-cursor path, the early-stop flag the cursor loop checks, and the guard in release() that only unsubscribes when the container is still live. Rather than qualifying every call inline, I import AndroidSchedulers, CompositeSubscription and Observable. Schedulers.io() and the Timber call stay fully qualified to match the neighbouring files.

getDisposables() is public, so its return type changes to CompositeSubscription. Anything that calls it, probably tests or the view, still needs a look to make sure it compiles and uses the readable method names. TagLoadObserver must be accepted by subscribe() as an RxJava 1 observer, and that also needs checking. The other presenters are being converted in the same pass, so the project should end up consistent.

A test should pin down three things. First, a loaded category reaches the view's showTags on the main thread. Second, calling release() flips cancelled to true through the unsubscribe hook and leaves the composite unsubscribed. Third, a null cursor from queryTagsByCategory yields an empty list rather than an error.